The selected stop row in route information (stop icon, name, distance, and time) cannot be built, because the view model does not make the things it needs available. The icon style, the string source, the distance settings and the formatters are private or have names that do not match their roles. The row should show the stop's icon, name and distance, plus its time. When that time falls after today, the row should also show the date. This keeps departures on later days from being misread.

RouteInformationViewModel takes its icon manager, fare binding and distance context as private constructor properties named vehicleDisplayProvider, location and timeFormatter. RouteInfoFunction's kind 0 builds the selected stop row and reaches into the view model for stopIconStyle, clock and timeFormatter. It probably also reads strings and distanceSettings for the context and the distance text. Today those members other than clock are private or missing, and timeFormatter is the wrong type, a DistanceContext rather than a date formatter. I will rename the three parameters to public vals named after their roles. That frees the timeFormatter name for a lazily built short DateFormat formatter, and I will add a dateFormatter beside it that reuses the short date formatter from the route information components. Being lazy matches the existing lazyRouteLabels and lazyVehicleQuery. I still need to check how RouteInfoFunction unwraps them.

I could leave the dependencies private and pass them into the function separately. But RouteInfoFunction receives its arguments as a tuple that already carries the view model, so exposing them on the view model is the smaller change. FareBinding gains a context member so the fare repository's application context can supply strings. I also need to check any place inside the view model that still uses the old names.

The boundary matters. The date appears only when the time is strictly after the start of tomorrow. So with a clock at 15:40, a time exactly at the coming midnight shows only the time, and a time one minute later shows both time and date. A test should pin both of those cases with a fixed Clock, and also confirm that a time earlier today shows only the time.